The hot-feed screen can crash, or show a list that is out of step with its data, in two situations. First, when a page request succeeds but the response has no content list at all, the success handler fails before the list is updated. Second, on pull-to-refresh, the backing list and cached avatars are cleared, but the list view is not told until the new page arrives, so for a while it still refers to items that are gone. This affects the normal hot list, the search results and the category list. The screen should stay stable in both cases.

Each of the three loaders in the presenter (the main hot list, searchHot, and getHotCategory) follows the same pattern. On a refresh tag it clears hotItems, calls adapter.clearBitmaps(), and resets pageIndex: to 0 for refreshTag and, in the first loader only, to -1 for refreshNewTag. It then fires the request. In the success callback it calls adapter.addPlaceholders(feedItems.getContent().size()) and then checks whether getContent().size() is below 10 to decide whether this is the last page. The inner branch already guards hotItems.addAll with a null check on getContent(), so someone expected a null content list. But the two calls before that guard dereference it without checking, so a null page throws before the guard is ever reached.

The crash fix is to guard the addPlaceholders call with the same non-null check. For the size test, I treat null as a short page, so the condition becomes "content is null or size below 10." That sends a null response into the existing last-page branch, which already skips the addAll. This means load-more stops, the same as it does for an empty page. The comment above the check already says an empty page disables load more. I could instead bail out early on null, but that would skip the end-of-list handling in that branch. Folding null into the existing branch keeps one path through the handler.

The second problem is the refresh. After hotItems.clear() and clearBitmaps(), the adapter has lost its data but the RecyclerView has not been told. If it lays out or scrolls before the response arrives, it can ask for positions that no longer exist, which probably explains the inconsistency crashes. I add adapter.notifyDataSetChanged() right after clearing, in all three loaders and on both refresh tags in the first one. I use the coarse notify because the list is being emptied completely, so there is no finer-grained change worth reporting. Showing an empty list briefly until the page arrives is acceptable.

Edge cases: a page of exactly 10 items still keeps load more enabled, so the next request may come back empty or null. With the new condition, both of those end the paging cleanly. I also need to check whether the placeholder count kept by addPlaceholders stays in step with hotItems when a page is null. Skipping placeholders while adding no items should keep them consistent. Whatever the else branch (10 or more items) does is unchanged.

Tests should cover four cases for each loader. A success response with null content must not throw and must end load more. A page of fewer than 10 items must still append and end paging. A full page must keep paging. And a refresh must notify the adapter immediately after clearing, before the response arrives, so the adapter's item count is zero at that moment.